The intro pager can break when a user swipes away from a page and back. The adapter hands ViewPager2 the same stored Fragment object each time, so a page that was dropped and is requested again can fail or show stale state. Each request should yield a usable, fresh page of the same kind.

Right now `Intro2Adapter.createFragment` returns `fragments.get(position).getFragment()`, the single instance built in `initView`. FragmentStateAdapter assumes `createFragment` gives it a new Fragment. When ViewPager2 drops an off-screen page and later asks for it again, handing back an instance the FragmentManager has already used is probably what causes the crash or stale page. My fix keeps the stored entry only as a marker of which Fragment class belongs at each position, and builds a new instance of that class on every call through `FragmentFactory().instantiate`, using the class's own class loader and name.

This depends on every page class having a public no-arg constructor, which I still need to check. Anything `initView` set on the stored instance, such as arguments or fields, will not carry over, so the page classes need a look for that. `getFragmentAtPosition` probably still returns the stored object and not the page on screen, so its callers need checking. A test should swipe away far enough that a page is dropped, swipe back, and confirm the page shows again without error.